The defaults helper for SpeedHelper's animateIn carries a dollar sign in its name, which is awkward to call from Java, hard to search for, and out of line with the rest of the class. It should get a readable, descriptive name, with unchanged behaviour.

Right now the public static helper animateIn$default takes a SpeedHelper instance, the view list, a start delay, a duration, an offset in dp and a mask. Mask bits replace arguments with defaults: bit 2 sets a 500 ms delay, and the Javadoc says 4 gives 1000 ms and 8 gives 30 dp. The single-argument animateIn calls it with INSTANCE, zeros and mask 14, so all three defaults apply. The dollar sign in the name is the only problem. I'm renaming it to animateInWithDefaults, which says what it does, and leaving the signature and the mask logic alone.

Within this file, the only caller to update is animateIn. Other callers in the project probably exist and still need a search, because any call to the old name will stop compiling. A test should check that animateIn(list) and animateInWithDefaults with mask 14 still produce the 500 ms delay, 1000 ms duration and 30 dp offset.